After a successful real-name verification the stored "writedatatime" and "errornum" counters should be reset, but they come back on the next visit to the real-name screen. The success handler clears them, yet the old values reappear. The counters should start from zero after a successful submission, while the values from that attempt are still reported. The handler must also keep compiling against the renamed preference utility package and context and loading APIs.

On success, RealNameVerifyHandler writes 0 to both preference keys when the activity's in-memory writeDataTime or errorNum is non-zero. It then calls submitErrorCount() and activity.finish(). The activity's finish() writes each counter back to preferences whenever it is non-zero, and the fields still hold the old values at that point. So the reset is undone right away. I could make finish() write unconditionally, but its stated rule is that a zero never overwrites a stored value, and other exit paths depend on that. The smaller fix is to zero both fields in the handler. This has to happen after submitErrorCount(), which builds its params from the fields at call time, so the report still carries the real values. It also has to happen before finish(), so nothing is written back. The pref clearing stays as it is.

The same file also has to follow project-wide renames. PreferenceUtil now lives in com.daldetec.maf.util, AppContext.getInstance() becomes getContext(), and sessionManager.dismissLoading() becomes dismiss(). The activity already uses the new names. A test should pin down two things after a successful response with non-zero counters: both keys read 0 after finish, and the submitted WriteTime and ErorNum params carry the pre-reset values.